The insert outcome on the BelneLix select screen is unreliable. Whenever the screen recomposes, its listener for insert results appears to start over, so a success or error event may be missed or handled more than once (extra toasts, repeated onResult or onFinish calls). The listener should stay in place across ordinary recompositions so that each insert result is handled exactly once. Success and error behaviour should otherwise stay as it is.

Right now `model.navigationHolder()` is called on every composition, and its result is wrapped in a fresh `onEach` flow every time. Only the handler lambda is remembered. `collectAsStateWithLifecycle` keys its collection on the flow instance it gets, so a new flow object on each pass probably cancels the running collection and starts a new one. Depending on how the holder emits, that can drop an event that arrives during the gap or replay one into the new collector. Keeping the lambda stable does not help, because the flow built around it is still new each time.

My fix is to remember the holder keyed on `model`. Then I remember the whole `onEach`-wrapped flow, keyed on the holder and on `onFinish`, `keyboardController`, `onResult` and `mContext`, so collection restarts only when one of these actually changes. `itemDeleteCandidate` and `selectedDestination` are read when an event arrives, not when the flow is built, so they do not need to be keys. A destination handed back later still wins over `event.destination`. One option is `rememberUpdatedState` for the callbacks, which would avoid restarts even when callers pass new lambdas. I am staying with the simpler keyed remember for now. Whether callers pass stable `onFinish`/`onResult` lambdas still needs a look. A test should force several recompositions, emit one `InsertSuccess` and check that `onFinish` runs once with the selected destination taking priority. A similar test with `InsertError` should check that `onResult` runs once.